Every place that builds a FocusHandler for tile focus has to pass a kind argument of 0 explicitly, even though tile focus is the main case. Tile-focus call sites should be able to leave kind out, while search filter buttons still ask for their own kind.

FocusHandler takes an owner, a Serializable extra, views, a nullable payload and an Int kind. onFocusChange switches on kind: 0 casts owner to TileViewHolder and extra to Ref.FloatRef for tile focus, and any other value handles a search filter button. Today kind is required, so every tile caller repeats the literal 0. Giving kind a default of 0 lets those callers drop it without changing behaviour for anyone who passes a value. I am not reordering parameters or splitting the class, because that would break every existing call. TouchHandler gets the same default so the two handlers stay alike.

kind is the last parameter, so positional calls that omit it still compile. Filter-button callers must keep passing a nonzero kind, or they will silently fall into the tile branch and fail on the cast. I should probably grep the call sites to check this. A test should pin down that a handler built without kind takes the tile path.